In ArrowPointer's drawing code, two AffineTransform locals have misleading names. The rotation step applied to the arrow's main transform is called `txt`. The frame where the selection cross is painted is called `txtLabel`. Neither has anything to do with text or labels, so readers go looking for label rendering that isn't there. Rename them to say what they are, with no change in behaviour.

Right now the method builds `at` by translating to the target point (p0x, p0y) and then concatenating a rotation of Math.atan2(dy, dx). That rotation is held in a local named `txt`. A second transform, `txtLabel`, repeats the same translate and rotate and then shifts to length / 2.0 - 5 along the axis and -5 across it. Its only use is when `selected` is true, where it transforms DrawUtil.crossShape, filled in LIGHT_GRAY. The "txt"/"label" names probably come from copying code that drew text, and they suggest a label that does not exist. I'll name them `rotation` and `crossFrame`, matching the comments that already describe them.

This is a pure rename. The math, the bounds.setFrame(-1, -1, length + 3, 3) call, and the fill all stay the same. `at.getRotateInstance` calls a static method through an instance. That is odd, but it gives the same result, so I'll leave it alone. Both locals are confined to this method, so no other code needs updating. A test only needs to confirm that the arrow and the selection cross render where they did before.